When the user-trip-step loading task finishes after the sliding stack has moved away from a user trip step, or the stack is null, the loading waiter stays on screen forever. The waiter should always disappear when the task completes, whether or not the result is applied.

In the completion callback of the user-trip-step presenter, when the presenter's viewModel is non-null, I check whether slidingModeStack is non-null and still on a user trip step. Inside that branch the waiter is hidden in the cancelled case and after the result is applied to current().userTrip and enterInSlideUpMode runs. If the stack is null, or the user has navigated to a different kind of step, nothing hides the waiter, so the spinner stays up. The comment even states that the waiter is hidden only inside that branch.

I'm adding an else branch that calls hideWaiter, and I'm rewording the comment to say the waiter is hidden either way. The result should still be applied only to a user trip step, so I keep the condition and only add the missing teardown. I considered hiding the waiter once after the whole if. I'm leaving that out because the paths in between still need a look. The case where viewModel itself is null stays as it is. A test should finish the task while the stack is on a non-user-trip step, and separately with a null slidingModeStack. It should assert that hideWaiter is called and that neither userTrip nor enterInSlideUpMode is touched.